The search toolbar screen only finds installed apps and the calculator's answer. Typing a person's name finds nothing, even when the contacts permission is granted. A keyword search such as "yt cats" does nothing useful. The selected web search engine offers no suggestions, and there is no row for searching the web with the typed query. The search should also list matching contacts, offering them once the permission is granted, with a tap opening the contact. It should add a keyword deep search row and the selected engine's suggestions, so the launcher's search reaches beyond apps.

Today `SearchPresenter.search` builds the matching apps' rows with `matchingApps`. It then fetches `QueryProviderBase` through Koin. If the source reports the query as empty, it returns just the apps. Otherwise it maps the first emission of `observeQuery` into one `TextRow` per result, appended after the apps. That is all the screen ever shows. The presenter's constructor already receives a `Context`, but it drops it. Opening a contact or a web search needs that context, so I'll keep it in a field.

I could extend the inline Flow mapping in Java. But contact lookups on the IO dispatcher and the web suggestions suspend or need coroutine context switches. So I'd rather write the row assembly as a Kotlin suspend function and have `search` just delegate to it, passing the context, query, apps and continuation. The planned order is: a deep search row when the first word is an engine keyword followed by a non-empty search, then the apps, the contacts, the calculator's rows, and the web rows. The `FlowKt` and direct Koin imports then leave this class.

Edge cases matter. Contacts must come back empty when the permission isn't granted or the query is blank. Rows missing an id or lookup key should be skipped. A deep search keyword with nothing after the space yields no row. The engine's own app is targeted only if it is installed and isn't this launcher. The calculator still contributes nothing for queries it deems empty.

Elsewhere, the orphaned cursor-reading variant 0 of the settings dialog action goes away, and a comment there notes the change. Tests should pin down several things. A contact appears only after `READ_CONTACTS` is granted, and tapping it opens its lookup URI. Web suggestions follow the selected engine's address, after the query's own search row. The existing calculator assertions must still hold.